The "track effects" switch does not do what it says. Turning it on, or having it on from saved settings, does not make a track use its own effect settings: the player keeps applying the global equalizer and effects. And when a track has no settings of its own yet, the global ones are handed over as they are, so changing them for that track changes every track. With the switch on, each track should get its own settings, starting from a copy of the global ones. The equalizer page should load the right settings again whenever the track or the switch changes.

Two separate states sit in PlayerViewModel. `commandToggle` is its own lq2 holding FALSE, and `perSongAuxr` is a Flag. By the comment I mean to leave, the settings load and the switch go through `commandToggle`, while `effectsFor` reads `perSongAuxr`. So `perSongAuxr` probably never turns true, and the per-track lookup never runs. I could find every place that writes `commandToggle` and point it at the Flag. Making `commandToggle` the same object as `perSongAuxr` is smaller and keeps both names in step without touching callers. Since `perSongAuxr` is a Flag, `effectsFor` can read its value as a plain boolean. It still needs a check that whatever writes `commandToggle` puts a value the Flag accepts.

Inside `effectsFor`, with the switch on and no own row for the track, the code now falls through to `findFirstAux()` and hands back that global object as it is. If the page edits and commits it, the change lands on the global row. Instead, when per-track is in force, I take the global row, or the defaults from `li1.j(0L)` when there is none, and `copy(item.getId())` it, so the track starts from the global values under its own id. A null item counts as not per-track, so the global settings or the defaults are used. `findAuxr` currently asks the DAO directly; I move it onto `MusicFileCoroutine` case 6, which probably already does the per-track lookup, so there is one path. That needs checking.

The equalizer page also has to call `effectsFor` again, keyed on the track id and the switch, and rebuild its bands when the loaded object changes. A test should turn the switch on and move a slider on a track without a row (the screen helper can drag a slider that follows a label). It should then check that the track gets its own row, the global row stays unchanged, and switching tracks reloads the page.